SupervisionFragment picks the background thread for its supervision-detail request through an unclear helper, `b_2.c()`. That obscures intent and ties the code to an opaque dependency. The request should plainly run on RxJava's standard I/O scheduler and deliver results on the main thread, in line with the other screens being cleaned up alongside it.

Today, when the bundle carries a non-empty "OTHER_ID", the fragment calls `apiService.getByInstanceId(instanceId)`. It subscribes on `b_2.c()` from `i.a.e0` and observes on `AndroidSchedulers.mainThread()`, then hands the result to `SupervisionDetailSubscriber`. The name `b_2.c()` says nothing about which thread it gives. The sibling files getting the same cleanup replace it with `Schedulers.io()`, so I take that as the intended scheduler. A comment in the grid person detail screen reads the same way once updated.

I swap the `b_2` import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. I leave the main-thread observer and the subscriber as they are. I use the short imported name instead of a fully qualified call, which matches what most sibling files do. I don't move the calls into a shared helper, because each call site just wires its own request. A check should confirm that the request still runs off the main thread and that the callback arrives on the UI thread. Other files that still reference `b_2` probably need a look too.